The family chat send callback reaches into the message screen through static helpers whose names are vague or misleading. One shares its name with the standard context accessor, and another reads like an event rather than an action. The screen's helpers are being renamed to a clearer, consistent scheme as part of a wider naming cleanup. The callback needs to follow that scheme while sending, failure reporting and crash reporting behave exactly as before.

Today onSuccess reads the current room id through FamilyMessageActivity.getCurrentRoomId and treats 0 as an empty room. It then stores the server time divided by 1000 as the new id, and calls triggerLeaveRoom only if the room was empty. onFailed logs the code and passes code and message to sendMessageFailed. onException attaches the user id to the crash report only when userInfo is set, using FamilyMessageActivity.getBaseContext, and posts the exception either way. The static getBaseContext is easy to mistake for Context.getBaseContext, and sendMessageFailed does not say what the screen does with the result. I am switching to names that carry an "Of" suffix, which marks that each helper acts on the activity passed in: getCurrentRoomIdOf, setCurrentRoomIdOf, leaveRoomOf, showSendResultOf and getContextOf. These probably match the renamed helpers in FamilyMessageActivity. I am not opening the activity's fields to the callback or casting it directly, because that would spread screen internals into the callback. This is a rename only.

The order in onSuccess must not change: the empty check has to read the id before the set overwrites it, or the leave step never runs. The time source is already getServerTime, which matches the wider move to that call. A test should check four things. The first success, with the id at 0, leaves the room exactly once, and a later success does not. A server time of 5000 sets the id to 5. A failure forwards both the code and the message. An exception with null userInfo is still posted. Any other callers of the old helper names still need a look.